Control removal and moves report their model events through the old notify path. These events should reach their listeners on the UI thread, the same way the other model events are now routed. Otherwise, views that react to controls being removed or moved may be updated off the main thread.

Control fires two events today. When it is removed from its group, it calls notifyEvent(controlWasRemoved) on group.network and then markModified there. When its bounds change, it calls notifyEvent(controlWasMoved) on its owner and then markModified. The rest of the model now posts events through dispatchToUi, which delivers listener callbacks on the main looper. The new bus tests check that for unit events. These two call sites in Control are still on the old path. I'm switching both to dispatchToUi. For removal, I'm also reaching the owner through group.site instead of group.network, which should give the same target as the owner used in the bounds setter.

The bounds guard stays as it is. An unchanged or equal rectangle still fires no event, and the first non-null bounds always fire. markModified still follows each event. Other callers of notifyEvent probably need the same look. A test should check that controlWasMoved and controlWasRemoved each reach a filtered listener exactly once, on the main thread, and that the network then shows as modified.